Activating a bonus card with a wrong SMS code currently surfaces as a raw gRPC PERMISSION_DENIED status, and the app cannot tell it apart from other permission failures. The wrong-code case should come through as the app's own "verification code incorrect" error, so the UI can show a specific message. The loyalty test should check that mapping.

Today the test calls activateBonusCard with a valid number and a deliberately wrong code ("не тот"). It then casts the failure to StatusException and expects Status.Code.PERMISSION_DENIED. That ties the behaviour to a transport detail. Any permission problem looks the same, so the screen can't say "wrong code". The fix belongs in the error-mapping layer (toAppError in ui.extensions2), probably keyed off the status plus whatever detail the backend sends. It should turn this case into ErrorCode.CODE_VERIFY_TOKEN_INCORRECT. Callers then work with the domain code instead of gRPC statuses.

The test should run the thrown error through toAppError and assert the code is CODE_VERIFY_TOKEN_INCORRECT. The neighbouring assertion stays as it is: getLoyaltyInfo after the failed activation still expects raw NOT_FOUND. I need to check that the new mapping doesn't also catch unrelated PERMISSION_DENIED cases. I also need to check that the fake backend sends enough information to tell them apart. The activation view model probably needs to show the matching message.